Some callers read the bank-card-bound and push-switch flags on PreferenceManager as properties (`prefs.isBankCardBound`, `prefs.isPushSwitchOn`), but the class only offers them as functions, so that code doesn't compile. Both forms should work and return the same stored values and defaults.

Today `isBankCardBound()` reads "bank_card_is_bound" with a default of false, and `isPushSwitchOn()` reads "pushSwitchFlag" with a default of true. Some code uses the property form, and some uses the call form. Rewriting every caller to one style is more churn than adding the missing form, which is also how the analytics tracker is getting its call forms. Kotlin lets a property and a function share a name. On the JVM, though, the getter of a property named `isX` is itself named `isX()`, which clashes with the existing function. Giving each getter its own JVM name with `@get:JvmName` avoids that and leaves the functions' signatures alone.

Each property just calls its function, so key names and defaults cannot drift apart. A test should check that property and function agree in two states: on a fresh preferences file, where the defaults are false and true, and after `setPushSwitch(false)`. I should confirm that `putBoolean2` writes to the same store that `getBoolean` reads, which it probably does.